The checkout screen has fallen out of step with the code around it. The cart, payment helper, analytics tracker and presenter/storage APIs it relies on have moved on, and the fragment still uses the older entry points. That leaves it unable to build or behave consistently with the rest of the app. The fragment should line up with the current APIs, and its visible behaviour should not change. Emptying the bag, choosing PayPal and moving the points slider must keep working exactly as they do now.

The checkout fragment still speaks the old vocabulary in four places. When the cart summary comes back empty, it tells the presenter `setHasCartItems(false)`. The cart item callback field is typed as `CartAdapter.ItemCallback`. For a PayPal payment it passes `PaymentHelper.getLastFour(selectedPayment)` to `setPaypalAccountName`. The points slider reports through `CheckoutAnalyticsTracker.trackAction`. The collaborators around it are being reshaped in the same effort, so these call sites need to point at what those classes now expose.

I'm keeping this mechanical and not redesigning anything. The empty-bag flag goes straight to `getPresenter().getStorage().setHasItemInCart(false)`. The fragment already reaches storage that way for the order total and the driver tip tab, so this matches existing usage and needs no presenter wrapper. The callback field becomes `CartAdapter.CartListener`. I still need to check that whatever assigns `cartItemCallback` passes something of that type. PayPal uses `getLastFour2`, and the slider uses `trackCheckoutAction` with the same labels and analytics manager. I'm assuming these keep the old semantics. I should confirm that `getLastFour2` yields the same last-four text for PayPal and that `setHasItemInCart` persists the same flag that `setHasCartItems` drove. Nothing else in those branches changes: the guest-user check before `trackEmptyBagState`, and the re-enabling of the confirm and cancel buttons.

The slider logic stays as it is. A change of zero still counts as a decrease, and `lastPointsProgress` is updated only after the tracking call returns. Tests should cover three things. An empty cart clears the storage flag, and only non-guests get `trackEmptyBagState`. A PayPal payment sets the account name from the last four. Slider moves that go up, down, or nowhere emit "increase points", "decrease points" and "decrease points" respectively.